The search view's clear button only shows while the query has text, but that toggling depends on an unclearly named internal field of the Material SearchView, exposed through a compat helper. It should work against the stock Material library, so that library updates or dropping the compat helpers don't break it.

Today, for kind 0, SearchTextWatcher casts target to SearchView and sets visibility on a member called z0, which comes through the `compat.*` import. What z0 stands for is unclear from the name, and nothing ties it to a stable part of the Material API. A library upgrade could break it, and it keeps this file dependent on the compat package. The visible intent is the clear button, and Material publishes an ID for it: `com.google.android.material.R.id.search_view_clear_button`. I'll look the button up with `findViewById<View>` on the SearchView. That goes through the view's public hierarchy, so I can drop the compat import from this file.

The rule itself stays the same: the button is VISIBLE when `s.length > 0` and GONE otherwise, and the else branch is untouched. One edge case is that if the ID ever stops resolving inside SearchView's layout, the lookup returns null and the assignment throws. That is a risk I accept in exchange for using public names. The other compat users, and whether `compat` can be removed entirely, still need a look. A test should type into the search view and check that the clear button appears, then clear the text and check that it goes back to GONE.